There is no tap-to-focus on the viewfinder. Touching the preview does nothing, so the camera always picks its own focus and exposure point, even when the subject is off-centre. A tap should make the camera focus and meter at that spot, and the choice should stay in place while the phone is held roughly still. It should let go by itself once the phone is clearly turned away, since the tapped point no longer matches the scene, or when the capture mode changes, for example to VIDEO. Otherwise a stale region would quietly steer focus and exposure.

Right now `CameraScreen` draws `PreviewSurface` at full size and then stacks the black session-change cover and the shutter flash on top. None of these layers takes pointer input, so a touch on the viewfinder never reaches the camera. `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS` on the preview request are never set from the UI. The feature is simply missing.

I plan to put a full-size `Box` with `pointerInput` directly above the preview. Its handler is a `TapToFocusHandler` built once with `remember` from the callbacks, the view model, the focus state, the collected `uiState` and a `Navigation(0L)`. I'm using a separate layer and not a touch listener inside the `AndroidView`, so gesture handling stays in Compose. It also sits under the cover and flash layers, which keep drawing above it. The handler has to turn the tap from upright preview coordinates into sensor coordinates, and the sensor is turned by 90° from the preview. It also has to watch the gravity sensor. It keeps the regions through small hand movement and drops them once the tilt grows past some threshold. The regions must also be cleared when the session is rebuilt for another mode. Whether the engine or the view model clears them on a mode switch still needs a look.

The test pins down this behaviour in `ProModeTest`. Robolectric has no gravity sensor by default, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_GRAVITY)` before launching the activity. A `tilt(degrees)` helper sends a gravity vector for a phone held upright and turned back about its horizontal axis: 9.81·cos on y and 9.81·sin on z. I send `tilt(0)` before the first tap so the handler has a starting orientation to compare against.

After tapping at (0.5, 0.4) of the preview, I wait for AF regions to appear. Then I check that AE has exactly one region. That region's horizontal centre must lie below 2040, and its vertical span must cover 1536. This is the sensor-space result of a point just above the middle of an upright preview. It catches a mapping that forgets the rotation or flips the direction.

For the tilt edge cases, a 5° tilt followed by `settle` must leave AF regions in place, so ordinary hand shake is tolerated. A 15° tilt must release them. I don't pin down the exact threshold, only that it lies between those two angles. Next I tap again, wait for the AE regions, and switch to VIDEO with `MainActivityTest.tap`. The wait condition needs `previewRequest` to be non-null, `sessionConfig.mode` to be `CaptureMode.VIDEO`, and the AE regions to be null. The request is rebuilt during the switch, so checking only for null regions could pass too early, against the old session or a missing request.